The response models use PascalCase property names such as Data, Message and StatusCode so they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase while parsing the same JSON keys as before.

Today AppointmentConfigModel declares Data, Message and StatusCode as constructor properties. Gson maps JSON keys to fields by name, which is why the names mirror the server's keys. writeToParcel writes Data first, then Message, then StatusCode, and that order has to match the reads in createFromParcel. If I just rename the properties, parsing quietly stops working: Gson finds no key called "data" or "message", and the non-null Kotlin types end up holding null. So each renamed property gets a SerializedName annotation with the original key, and the JSON contract stays as it is.

The class body also has to use the new names. writeToParcel should call data.writeToParcel, writeString(message) and writeInt(statusCode), keeping the same write order. Anything in the companion's createFromParcel that passes positional arguments still works, but named arguments or references to the old names would not, so it needs a look. The other response models get the same treatment, and every caller that reads .Data or .StatusCode across the app has to switch to the new names. A good test parses a sample JSON body with "Data", "Message" and "StatusCode" keys, checks the values land in the renamed properties, and runs a parcel round-trip to confirm the fields come back in order.